The load-failure method on the shared loading view takes two strings: the error message and the reload button label. Its current name describes only the failure case and hides that the second string is a button label. Callers should use a name that says what the arguments set, so error screens read clearly and stay consistent across activities.

In `ZoneDetailActivity`, `onFailure` fires when the zone detail request fails and checks that it is not a refresh. If the network is up, it calls `loadView.setFailedText` with `space_lib_msg_server_error` and `space_lib_click_reload`. Otherwise it calls `setNoNetworkText` with the same two strings. The call passes a message and a button label, but `setFailedText` names neither. The loading view method is probably being renamed to `setButtonTexts`, so every caller has to move with it. `MVPBaseActivity` and `PersonalEditActivity` change the same way. I'll leave the arguments and the branch structure alone, since the aim is a rename and not a change in behavior.

`setNoNetworkText` keeps its name here. I still need to check that no other callers of `setFailedText` remain anywhere in the project, because the build would break. I also want to confirm that `setButtonTexts` really does what `setFailedText` did. A test should check that a failed non-refresh load with the network available still shows the server-error message and the reload label. It should also check that refreshes do not touch the load view.